Media messages, local file names, download paths, file extensions and background downloads all pick their media kind with bare numbers: 0 for image, 1 for video, 2 for mp3 audio, 3 for wav audio, 4 for PDF. A reader has to recall this mapping, and it is easy to pass the wrong number, for example 2 where the recorder's wav needs 3. The codebase should name these kinds in one shared place and use those names everywhere. The numbers must stay the same, and so must every content type, path and extension.

Right now the message screen passes raw integers to sendMediaMessage. Video picks and compressed videos use 1. Gallery and camera images use 0. The recorded wav uses 3. A confirmed PDF uses 4. Inside sendMediaMessage, a switch on the same integers decides which message field to fill (setImages, setVideo, setAudio, setPdf) and which content type to use: image/png, video/mp4, audio/x-wav or application/pdf. getFileName switches on them to choose the name prefix. saveAndGetPDFLocalPath and copyResizedImageToLocalDirectory pass 4 and 0 to Common.getDownloadPath and Common.getFileExtension. In Common, those two methods switch on the same numbers. MessageManager, ResourceManager and the thumbnail and still-capture activities pass 1, 2 or 4 to BackgroundFileDownloader.

The trouble is that the meaning of each number lives only in people's heads. Worse, the two audio kinds differ by one digit. The recorder sends wav as 3, while MessageManager downloads audio as 2, which Common maps to .mp3. Nothing at a call site shows which is which.

I'll give each kind a named int constant in the shared Constants class: image, video, mp3 audio, wav audio and PDF. Each will hold the exact value it replaces. I'm keeping int rather than moving to an enum for three reasons. The switch statements need compile-time constant case labels, which static final ints satisfy. sendMediaMessage, copyToLocalDirectory, getFileName and the BackgroundFileDownloader constructor all take an int today, so their signatures don't need to change. And these values may be stored or compared elsewhere as plain numbers. An enum would spread through all of those places for little gain in a rename whose goal is to keep behaviour the same.

Because every value is kept, behaviour is unchanged, including some odd spots I'm not touching. Common.getFileExtension has no case for image, so copyResizedImageToLocalDirectory still appends an empty extension. Common.getDownloadPath has no case for wav audio, so that kind still falls back to "/IHH/Therapist/" rather than the Media folder. getFileName still returns "" for any other number, and it has no mp3 case. Whether any of these gaps should change is a separate question that deserves its own look. Mixing it into this pass would hide a behaviour change inside a rename. The Javadoc on audioControlSendTapped mentions "type 3", so it should name the wav constant instead.

Other files have to move together with this one. Common's two switches need the named cases. MessageManager's video, audio and PDF downloads need the named values, and so do ResourceManager's PDF download and the video downloads in ResourceThumbnailCaptureActivity and StillImageCaptureActivity. Each of those files needs access to Constants, probably through an import. I also still need to check whether BackgroundFileDownloader itself, or any other caller of sendMediaMessage or getDownloadPath, switches on these numbers. That code should be converted in the same pass so no bare literal is left.

A test should first pin the constants to 0, 1, 2, 3 and 4. That keeps any stored or server-facing value from shifting silently. Common.getFileExtension should return .mp4, .mp3, .wav and .pdf for the video, mp3, wav and PDF kinds, and an empty string for image. Common.getDownloadPath should return the Media path for image, video, mp3 and PDF, and the base path for wav. If getFileName can be reached, it should give the image, video, audio and PDF prefixes for the matching kinds. Finally, sending each kind through sendMediaMessage should still fill the same message field with the same content type as before.